The product-click analytics code builds its entity-id-to-1 map through `kotlin.collections.x.w`, a helper whose name says nothing about what it does. These calls should go through the documented Kotlin standard-library function for building a HashMap from pairs. The behaviour and payload must stay exactly the same, so that readers can tell what the code does.

In VipClickListener, when bindingAdapterPosition is greater than 0 and p.F(url) holds, the code builds a one-entry HashMap from obj4 to 1 with `kotlin.collections.x.w`. It passes that map to ProductAnalyticsHelper.sendProductData. The same opaque call appears in the other click handlers: RecentlyViewedViewHolder, DealViewHolder, WidgetClickListener and ClipProductViewHolder. The cookie jar class has a related case, where `x.u(file)` is really FilesKt.getNameWithoutExtension. Nothing is broken. The unclear name just hides intent, and it ties callers to an odd symbol rather than the public API.

I'll import kotlin.collections.MapsKt and call MapsKt.hashMapOf with the same Pair array. It returns a HashMap, so the local type still fits and sendProductData gets identical contents. I'm doing the same rename in each sibling file so that no caller keeps the old form. The remaining files that use `x.w` still need a check. A test should pin down that a tapped product with a valid url still sends a map with exactly one entry, from the entity id to 1.